The chat adapter picks row layouts and binds data by comparing view types against bare integers 40, 41 and 42, with a comment explaining which number means what. The same integers are also produced somewhere else when messages are built, so nothing ties the two sides together. If someone renumbers a type or adds a new one, the chat list quietly shows the wrong row or falls back to a system-message row. The adapter should use the project's shared, named view-type values so that the chat list and the message data always agree.

Right now `ChatItemAdapter.onCreateViewHolder` switches on 40, 41 and 42 and falls through to a system-message holder. 40 is my own message (`item_chat_me`), 41 is another user's message (`item_chat_other`), 42 is another user's message with avatar (`item_chat_other_open`), and anything else is a system message. `onBindViewHolder` switches on `item.viewType` with the same literals and safe-casts the holder, so a mismatch leaves the row unbound rather than crashing. Both places depend on the numbers meaning the same thing as whatever sets `viewType` on a `MatchMessage`. Only a comment records that agreement.

The project already has a shared data object, `LocatData`. I want the adapter to refer to named view-type constants there: `VIEW_TYPE_MATCH_MESSAGE_ME`, `_OTHER` and `_OTHER_OPEN`. Then the adapter and the message producer read the same definitions. I still need to confirm those constants exist in `LocatData` with values 40, 41 and 42. Nothing else in the file changes, so if the values differ, the existing messages would land in the wrong branch. An alternative is an enum or a sealed type on `MatchMessageType`, but `getItemViewType` and `RecyclerView` work with plain ints, and `item.viewType` is already an int field. Named int constants keep this a pure rename with no behaviour change. Because the old comment listed the numbers, I'll rewrite it to describe only the fallback: anything that isn't one of the three message rows gets a system row.

Kotlin `when` on non-literal values works fine as long as they are `const val`. If they are plain vals it still compiles, but duplicate values would silently shadow a branch. I should check that the three are distinct. The `else` branch in both functions stays as it is, and so does the safe-cast guard. Other places that still write 40, 41 or 42 when building messages should probably move to the same constants, but that is outside this file and needs a separate look.

A test should check that each of the three constants creates the matching holder class. It should also check that an unknown view type yields `MessageContentHolder`. Finally, a `MatchMessage` built with each constant should bind its text and time (or avatar and name) into the right views.